The ship-goods screen (title "发货") should build and work again. Today it calls one-letter methods whose meaning is unclear, such as `.a(...)`, `.b(...)` and `.i()`. It also refers to view bindings that probably no longer match its layout: `logisticsItem`, `submitButton`, `companyInput` and `serialNoInput`. The screen should show the close icon in the toolbar. Tapping the courier row should open the logistics picker and fill in the company. The ship button should ask for confirmation before it submits. The delivery request should stay tied to the activity's lifetime. Sellers use this screen to mark orders as shipped, so it needs to work.

This activity sets the toolbar's close icon through `setActionBarIconAndTitle` and relies on a few calls whose purpose is unclear. `bindUntilDestroy()` is handed to `.a(...)`, the `Observer<Root>` is handed to `.b(...)`, and the ship-confirm dialog is opened with `.i()`. The view references also need checking against what the layout generates. The courier row, the submit control, the company field and the serial-number field should probably be `chooseExpress`, `actionText`, `hintText` and `detailEdit`. The sibling screens I am touching in the same pass have the same problems, so the fix should be applied the same way everywhere.

I will use the standard calls on each chain. `compose(bindUntilDestroy())` comes first and `subscribe(...)` comes last, so the delivery request is cut off when the activity is destroyed. The dialog opens with `show()`. For the close icon I will call `getSupportActionBar().setHomeAsUpIndicator(R.drawable.icon_nav_close)` directly, as the other edit screens now do, instead of keeping a separate helper. That call assumes `setupToolbar` installs the toolbar as the support action bar, which still needs a look; otherwise it throws a null pointer. The company value must be read from and written to the same view everywhere. The picker callback writes into `hintText`, and both `isInputValid` and the body's `company` field read from `hintText`. The serial number comes from `detailEdit` in both places.

The current behaviour has to stay. `submitDelivery` runs only from the confirmation dialog's callback. Invalid input shows "请填写完整物流信息" and sends no request. The loading dialog opens through the repository callback. A test should check that the picker's String result ends up as the company, and that an empty company or serial number blocks submission. It should check that tapping the ship button opens the dialog instead of submitting. It should also confirm that the body carries `serial_no` and `company` from the right fields.